The external ticket DAO's partial update and related persistence code use column and parameter names that don't match what they hold. Reservations are saved under "status", usage under "mediaPlan" and tour codes under "orderIds". Rename them to describe their actual contents, so future work stops writing data into the wrong fields.

Right now updatePartial forwards an ExternalTicket to externalTicketDao.updatePartial under misleading parameter names. associatedTicketNumber goes in as associatedTicketNumber, associatedTourCodes goes in as orderIds, and the Gson-serialised reservations and usage go into status and mediaPlan. The doc comment even has to explain that mapping. Since the DAO signature is being renamed to ticketNumber, associatedTourCodes, reservations and usage, this call site has to follow. The comment can then just say the two fields are stored as JSON strings.

I keep the JSON serialisation exactly as it is and change only names. The legacy migration code is getting the same treatment: orderId becomes authCode, migrationCompleted becomes wasMigrated, and the checkOrderStatus parameters are renamed. If the underlying columns are renamed too, rather than only the Kotlin parameters, the Room schema probably needs a migration, and I still need to check that. A test should update a ticket and read it back, confirming that reservations, usage and tour codes round-trip into the right fields.